The login-info chart screen is hard to read because its local names say nothing. The preferences handle is called mIDs. The two chart series are setComp1 and setComp2, which hide which one is web and which is mobile. The week-shifting helpers pass a throwaway count variable and hold intermediates they never need. This is part of a wider naming cleanup across the app. The screen should read clearly, with names that say what each thing holds, while charts, date navigation and the credentials sent to the server behave exactly as they do today.

At present this activity reads the stored Username and Password from the "LoginDetails" preferences through a local called mIDs. The name suggests identifiers rather than a preferences object. Further down, two helpers shift a date by a week. They copy the date into a Calendar and store -7 or +7 in a local named count. They add that many DAY_OF_YEAR, pull the result into newDate, format it into str and return it. Each sits in a try/catch that prints the stack trace and returns null. Two blocks then build the charts, one for chart_teacher_info and one for chart_student_info. Each builds a "Web" LineDataSet and a "Mobile" LineDataSet named setComp1 and setComp2, styles them the same way apart from line colour, combines them into LineData and uses the first set's entry count as the X-axis label count.

Nothing here is broken. The cost is that the reader has to decode it. setComp1 and setComp2 force you to look back at the label string to learn which series is which, and the label count quietly depends on the web series. Naming them webDataSet and mobileDataSet makes that dependency readable. Renaming mIDs to mSharedPreferences matches what it is. The neighbouring classes in this sweep use the same kind of names, sharedPreferences and apiInterface.

The date helpers collapse well. The literal offset can go straight into cal.add, and the formatted result of cal.getTime() can be returned directly. The +7 in the forward helper is just 7. I keep the try/catch and the null return as they are. Callers may already rely on null from a failed formatting, and changing error handling is outside a naming pass.

I'm leaving the duplication alone. The teacher and student blocks build identically styled data sets, and extracting a helper that takes the entries, label and colour would be the obvious next step. But that changes structure, not just names, and the point here is a review that is easy to check as behaviour-preserving. The same goes for the redundant setHighlightEnabled(true) that is later overridden by setHighlightEnabled(false). Removing the first call would be harmless, but I keep both so the styling calls stay exactly the same.

Edge cases are few because every rename is local to its scope. The new names must not shadow fields. mUsername and mPassword are still assigned from the same keys with the same empty-string defaults. In each chart block, LineData must still get the web set first and mobile second, and the label count must still come from the web set. The floating action button listener and anything else that captures the preferences handle needs a look, since the variable is final and may be referenced inside anonymous classes. Every use must follow the rename or the build fails.

No dedicated test exists for this screen as far as I know. A useful check would pin down that the week helpers return the formatted date seven days earlier and seven days later. It should cover a boundary such as a year change, so that dropping newDate and str does not change the output. Beyond that, a compile and a quick look at both charts should show the same series, colours and axis labels as before.